The older answer card and result report still open the old practice screen when you tap a cell, review the explanations, view wrong items, or open a recommended set. They should open the exercise screen instead. The answer card should land on the tapped item.

CardActivity and ResultActivity build intents for PracticeActivity with a "category" extra: 14 for an answer-card cell, plus 8, 15, 9 and 16 from the report. SpecialExerciseActivity.fromScene already handles 8, 9, 15 and 16 from BeiKaoConstants.mlist, so those intents only need to point at the new class. Category 14 has no case, so the card could not just be redirected. I am adding a case 14 that sets curScene to 0 and takes jumpToItem from the "index" extra. That is the same pattern as jumping to a question, and it needs no fetch because mlist already holds the set being answered. I am also updating the fromScene comment to list 14 among the categories that reuse mlist.

A test should open a smart set and answer some items. It then taps the third card cell and checks that the ViewPager's current item is 2. It should also check that submitting from the card still records the answers and opens ResultActivity, and that the report's buttons open the exercise screen.